On the leaderboard, if a later ranking such as "Newest" has been chosen and the ranking list is then replaced with a shorter one, the old selection is kept. No ranking is shown as selected, and the index may point past the end of the list. A new ranking list should always start on its first ranking, marked as checked.

LeaderBoardAdapter holds a `check` index for the selected ranking, and each LeaderboardBean has an `isCheck` flag. Choosing "Newest" moves `check` off zero. When new data comes in through `set`, the adapter probably swaps the list but leaves `check` as it was. With a shorter list, `check` can end up past the last item, and none of the new beans has `isCheck` set. The adapter's state and the highlighted row then no longer agree.

I could clamp `check` to the new size, but the new list is different content, so an old position means nothing there. Resetting to the first ranking is the predictable choice. `set` should put `check` back to 0 and mark the first bean as checked. An empty list must not be indexed at all. It is also worth a look whether whoever reacts to the selection, such as the page that loads details, needs to be told about the reset. The test first clears `isCheck` on the first bean, so it only passes if `set` marks that bean itself. It then checks that `check` is 0 and that the bean is checked.